Two spots in the edit-address screen read awkwardly. One is the parsing of the "addr" extra through a throwaway local. The other is the keyboard-hiding helper, which assigns the focused view inside a ternary. Both should be tidied into plainer, easier-to-follow code. Behaviour must stay exactly the same, so later maintainers can read them at a glance.

In the setup code, the "addr" string is stored in a local `s` that is used only once, to split on "-". The comment above already explains the contract: the extra must be present and yield at least three parts, or the screen fails to open. I'll call split directly on `getIntent().getStringExtra("addr")`. That behaves the same, including the null or short-string failure, which I'm not changing here. The later lines that use `split[0]` through `split[2]` are untouched.

In `hideSoftKeyboard`, `focusView` is declared without a value and then assigned inside the condition of a ternary. That is legal, but it hides a side effect inside an expression. I'll initialise it from `activity.getCurrentFocus()` on its own line and keep the plain null check, so a null token is still passed when nothing has focus. Both the call order and the arguments to `hideSoftInputFromWindow` stay the same.

This is purely a readability cleanup, so no callers need changes. A test, if any, would only confirm that the screen still opens with a three-part address and that hiding the keyboard with no focused view does not throw.